The meeting recording screen misbehaves in several ways. When a new transcription result continues the previous one, the appended text loses its first character. If the result is no longer than the previous text, the screen can crash. After the user deliberately stops recording, leaving and returning to the screen starts recording and the timer again. Leaving the screen can keep the device awake. Releasing the wake lock when it is not held can throw. The elapsed-time counter is also shared with the timer without any visibility guarantee. Recording should resume only when it was interrupted, and transcripts should be appended intact.

When a transcription result relates to the earlier one, the handler takes viocetext.substring(mRecText.length() + 1, ...) and appends it after a "\n". The +1 skips the first new character, so every continuation loses one character. It also throws when viocetext is exactly as long as mRecText, because the start index would then exceed the end. Starting at mRecText.length() keeps every new character and gives an empty tail in that equal-length case. A test should pin down that a result "abc" followed by "abcdef" appends "\ndef".

The resume logic restarts recording whenever mIsContinueRec is true, and the existing comment admits the flag is only ever set true. I think it is set when the screen is paused mid-recording, which is worth confirming. Because nothing clears it, a user who presses stop and later comes back finds recording running again. I'll clear it in the stop-recording handler, right after stopTimer(), and rewrite the onResume comment to match. A test should stop recording, pause, resume, and check that no recording or timer starts. Recording that is interrupted without a stop should still resume.

onStop stops the timer and the recorder but leaves the wake lock held, so the screen can keep the device awake after the user leaves. I'll release it there. onStop can also run when the lock was never acquired or was already released, and releasing an unheld WakeLock throws. So releaseNoWakeLock should check isHeld() as well as null, which makes repeated calls harmless. Finally, count is static and is probably changed from the Timer's thread while the UI thread reads it and saves it to preferences. Marking it volatile makes each write visible to the other thread. It does not make count++ atomic, but that is acceptable with a single writer.